The account fragment, and the other fragments that go with it, are written against unclear short names: the class extends `c_2`, imports `androidx.appcompat.app.d`, and calls `a(...)`, `f()`, `g()` and `d.a_2` builder methods. These names probably don't match the real AndroidX fragment and AppCompat dialog APIs. If so, the fragment won't build cleanly, and its lifecycle methods won't be called as real overrides.

The account screen should work as a normal AndroidX fragment:

- It inflates its layout and binds its views.
- It opens the profile, address, wishlist, orders, image-upload and dashboard screens.
- It asks for confirmation before logging out.
- It shows "No Internet" when offline.

The fragment extends `c_2`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_account_gragment` and bind views with ButterKnife, and `a(Bundle)` to build `SessionPrefs`. It uses `f()` wherever it needs the hosting activity, `a(intent)` to launch activities, and `g().getDrawable` for the fallback image in the Picasso error callback. These names tell a reader nothing. They probably don't line up with the methods the AndroidX `Fragment` declares, so the framework would never call them as `onCreateView` or `onCreate`. The sibling fragments (`HomeFragment`, `CategoryFragment`, `CompleteOrderList`) have the same problem, so they need the same treatment.

I'll make the class extend `androidx.fragment.app.Fragment` and override the real lifecycle methods. `onCreateView` takes the extra `Bundle savedInstanceState` parameter, and `onCreate` calls `super.onCreate`. Throughout, `f()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `g()` becomes `getResources()`. I'll keep the `final` modifiers and the method bodies as they are, so inflation, binding, the login-name text and the image loading behave the same.

The logout dialog needs the most care. Today it uses `d.a_2` with several single-letter calls: `b(String)` for the message, `a(String, listener)` for the positive button, `b(String, listener)` for the negative button, and `b()` to build. The overloaded `b` makes it easy to swap roles. Reading the arguments, "Are you sure to logOut!" is the message, "Yes" is the positive action that starts `LoginActivity` and clears the `sae_Pref` preferences, and "No" dismisses. I'll map these onto `AlertDialog.Builder`:

- `setMessage` for the message
- `setPositiveButton` for "Yes"
- `setNegativeButton` for "No"
- `create().show()` to display it

A thinner option would be to keep the odd names and add delegating methods. I'm rejecting that because it keeps the confusion and still wouldn't give real overrides.

Edge cases:

- The click handler still checks `DbUtils.isNetworkAvailable(getActivity())` before the switch. The offline branch keeps its "No Internet" toast.
- The image-upload case still puts the `imguploa` extra with the user id appended.
- Inside the "Yes" listener, `getActivity()` is called after `startActivity`. That ordering is unchanged.
- `getResources().getDrawable(int)` is deprecated but should still resolve the `no_img` drawable.

Other files change too. The other fragments need the same base class and lifecycle renames. Their `LinearLayoutManager` and `GridLayoutManager` constructors need a context argument. Their obscure image-loading calls become Glide. Their `ResponseListener` callbacks are named `onSuccess`, which is presumably the name the interface declares and still needs a check. Their adapters call `notifyDataSetChanged()`. I still need to check the remaining callers and the activity hosting these fragments, to confirm they refer to the new base type.

A test should launch `AccountGragment` in a fragment scenario and check these behaviours:

- The layout inflates and `login_name` shows the stored login name.
- Each clickable view other than the logout view starts the expected activity when the network is available.
- With the network unavailable, a click shows the "No Internet" toast and starts nothing.
- Tapping the logout view shows the confirmation message.
- "No" dismisses the dialog without clearing preferences.
- "Yes" launches `LoginActivity` and leaves the `sae_Pref` preferences empty.